The test helpers that open home-screen tiles and the personal tab's order lists misbehave. The tile lookup scans the tile list at once, so it fails with "no tile" if the tiles have not loaded yet. Several flow helpers (train, flight, use-car) each carry their own copy of the scanning and waiting loops. One shared lookup that waits for the tile or order entry is wanted. Tests should stop racing the home screen, and this logic should live in one place.

Right now `tile` takes the modelsRV RecyclerView and loops over its children once. It casts each child's category_tv to a TextView and compares the text. If nothing matches, it throws an AssertionError. It never waits, so a call made before the tiles are bound fails. Meanwhile TrainFlow and FlightScreens have their own copies of this loop, some with `Backend.waitUntil` on child count. They also repeat the steps to open the personal tab and find the "orders" list. UseCarActivityTest waits for the 用车 row by hand. I want two public helpers that return the View instead of tapping it. They wait via `waitFor` until `SignIn.rowWithText` finds the row, then return it. That way callers can use `performClick`, their own `open`, or `tap` as they need.

`tile` becomes a thin wrapper that taps the tile. The order-entry helper reuses `personalTab(home)`; I should confirm that it switches tabs and waits for the fragment. Matching through rowWithText probably searches the whole row instead of only category_tv, so I should check that no other row on the screen carries the same title. If a tile never shows up, the failure now probably comes from waitFor's timeout, not the old "no tile" message. The TextView and Backend imports drop out of this file. Tests should show that a helper called straight after `home()` still finds 火车票/机票/用车 tiles and the order entries.